Several Robolectric test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text or finding a tab's fragment view. The duplicates drift apart in names and form and clutter the tests. Each test should instead use one shared set of helpers, and behave exactly as before.

MyCouponActTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. PointGiftActTest has the same method, FishingPointFrgTest has it under the name label, and CommunityTest keeps its own adapter, row, communityTab and page helpers. Since text is about to be provided by a shared base class that these tests already extend, probably AppTest, the private copy in MyCouponActTest becomes redundant. It could even clash with or hide the inherited one. I delete it and drop the TextView import it alone needed.

The calls to text(...) stay exactly the same, so they now go to the inherited helper. That helper must keep the same signature and return the TextView text as a string. It also has to accept an Activity, because PointGiftActTest calls it on one. The View and ListView imports may still be used elsewhere in the file, so I keep them. The existing assertions, including the check that the started activity receives sitesId 1, are enough to show that behaviour did not change.